The crop/basket touch sprite still uses the game screen's old member names for the plot collection, the harvest lock, the hint-text call and the pointer sprite. The rest of the game code is moving to one consistent set of names, so this class has to follow or the project will not build. The harvest drag should work exactly as it does now: ripe plots get harvested as the finger passes over them, and the "plant some seeds" hint still appears when nothing is planted.

On ACTION_DOWN this sprite walks every plot. If none is planted, or the lock flag blocks harvesting, it shows "You need plant some seeds.\n Tap on a soil." and hides the hint pointer. On ACTION_MOVE it follows the finger and checks each plot under the touch point. When a plot is planted, not locked, and its crop's tile index is 4, it treats the crop as ripe. The sibling touch handlers (the farm tile, seed and feed listeners, the plant-seed sprite) now use plotList, updateTextLabel, pointerSprite and editMode. So this class must switch plots to plotList, harvestLocked to flagR, showShopChooser to updateTextLabel and hintSprite to pointerSprite. flagR is an unclear name, but it is the member that now plays the lock role. showShopChooser only ever got a hint string here, and updateTextLabel is the same text call the other handlers use, so the meaning does not change.

I am keeping this to a pure rename. The tile-index-4 check and the all-plots scan stay as they are. The per-move loop that can harvest several plots in one drag also stays. Anything still using the old names in files I haven't updated needs a look. A test should confirm three things: dragging over ripe plots harvests each one, nothing is harvested while flagR is set, and with no planted plots the hint text appears and the pointer is hidden.